The delete-account tests only cover the case where the server accepts the deletion. Nothing checks what happens when the server refuses it, for example because the session expired while the user was confirming. The app should not show an exit alert that claims the account is gone when it still exists. The account should stay usable with the same credentials, and a test should hold this in place.

The existing test in DeleteAccountJobTest walks the full delete path. It registers and signs in, opens the delete option from the drawer, ticks a reason in the bottom sheet, confirms with btn_yes, and then checks that loginOAuth fails afterwards. It never checks the refused path. That leaves room for code that shows the post-deletion alert on any response, or whose failure handling quietly breaks. I want a second test that drives the same screens, but before confirming I call BackendServer.advanceClock(3601) so the session lapses. Advancing the server clock is more honest than faking a server error, because it reproduces the real situation of a user who lingers on the confirm dialog. I am inferring that 3601 seconds is just past the token lifetime; that still needs a look against the backend's expiry setting.

After AppLauncher.follow lets the async job settle, the test pins two things. First, the latest dialog is still the confirm dialog (assertSame), so no new exit alert has been shown. Second, logging in with the original email and password succeeds, which proves the server kept the account. This test uses a separate email and phone number so it cannot collide with the deletion test. It also needs assertSame imported.